The daily report detail screen shows the writer, time, work date, contents, photos and place, and the author can edit or delete the report. The like button and the reply box on the page do nothing, though: tapping like has no effect, typing a reply and pressing send goes nowhere, and the replies others have left are never listed. Readers need to be able to like a report, reply to it, and see the existing replies. After liking or replying, the page should reflect the change without the reader having to leave and reopen it.

Right now the activity implements only ReportDetailPresenter.ReportDetailView and ReportDeletePresenter.ReportDeleteView. In setUpData it reads the "dataId" extra and builds those two presenters. The detail callback fills in the fields and the photo list, then sets the title-right delete and edit buttons from getIsAllowDel and getIsAllowEdit. The views tv_praise, btn_send, ed_comment and list_comment are already bound, but nothing uses them. No click listener is set on the like or send controls. The comment list from the model is never shown.

The presentation layer already has ReportPraiseSetPresenter and ReportReplySetPresenter in the jouranl package, with PraiseSetView and ReplySetView callbacks. So the work is wiring, not new networking. I'll have the activity implement both views and create both presenters in setUpData next to the existing two, passing (this, this) like they do. Tapping tv_praise calls PraiseSet(dataId, 1). btn_send calls ReplySet(dataId, 0, text, 1) with the trimmed ed_comment text. I take 0 to mean a reply to the report itself rather than to another comment, and the trailing 1 to match the praise call. Both are probably type flags, and I should check them against the presenter's parameters before relying on that. If the trimmed text is empty, nothing is sent, so a blank reply never reaches the server.

To show the replies, the detail callback turns model.getCommentList() into rows of "name：content". It guards against a null list and feeds the rows to a SimpleAdapter on list_comment using pop_list_item and tv_view. That is the same lightweight row pattern other screens use, so I don't need a custom adapter or new layout for a read-only list. The adapter is set every time the detail arrives, even when the list is empty or null. That way a reload after a deletion of comments, or a first load with none, clears stale rows instead of leaving old ones.

After a successful like or reply, I refresh by calling reportDetailPresenter.ReportDetail(dataId) again rather than patching the UI locally. The server owns the like count and the comment order, and the detail response already carries both. Re-fetching keeps one code path filling the screen. On reply success I also clear ed_comment so the same text isn't resent by accident. The cost is an extra request per action, which is fine for this screen.

Edge cases: dataId falls back to 0 when the extra is missing, and the new calls would then act on id 0 just as the detail call does, so no new behaviour there. I also need to look at whether list_comment sits inside a ScrollView. If it does, it may only measure one row and need a height fix. The presenters' error paths should still surface through whatever base failure handling the view interfaces inherit. I should confirm that the interfaces add no other abstract methods the activity must implement, beyond onPraiseSetSuccess and onReplySetSuccess. The class comment should mention that the screen now shows replies and supports liking and replying.

A test should pin down several things. Tapping like issues one praise call for the current dataId, followed by a detail reload. A whitespace-only reply sends nothing. A real reply sends the trimmed text, clears the input and reloads. A detail response with a null comment list renders an empty list without crashing.